Two problems in the reading tests. The page-turning test taps forward until the page number reaches the page count, so a tap that fails to advance leaves it looping forever instead of failing. It also never checks that it ended on the last page. Separately, the reader-settings test starts the app a second time on top of the one setup already launched. The tests should stop cleanly with a clear failure when paging breaks, and should reuse the launch that setup already does.

Right now the paging test loops with `while (pageNumber(screen) < pages(screen))` and taps at 0.9f each pass. If a tap doesn't move the page, the condition stays true and the test hangs, and nothing checks the spot it stops at. I'll bound it with a counter that runs from page 1 up to but not including `pages(screen)`, which is exactly the number of forward taps a working reader needs. After the loop I'll assert that `pageNumber(screen)` equals `pages(screen)`. That way a missed or doubled tap shows up as a plain assertion failure at the right place, not a timeout or a wrong-text failure further down. The check on the last paragraph's text stays as it is.

The settings test calls `AppHost.launch()` again just to get a `Configuration` through `AppHost.config`. `storeABook` already launches the app, so this probably stacks a second activity on the same device. I'll keep what the setup launch returns in a `library` field and pass that to `AppHost.config`. It still needs a look whether `config` depends on the activity in any way, beyond needing some activity to exist.